The game canvas's screen fields have misleading names. The main menu is called pauseScreen, the play screen menuScreen, the course view gameScreen, the score card aimScreen, the Bluetooth join lobby cancelDialog, and the high-score table scoreScreen. Anyone reading the canvas or the tests that drive it is misled. Each screen should carry a name that says what it is, and the tests should keep passing.

The emulator tests, including PauseExitTest, reach every screen through reflection, using Suite.get(Suite.canvas(), "...") with the field name as a plain string. So when I rename the canvas fields, nothing at compile time catches the tests. Each string has to be updated by hand in this test, the other test classes, Suite's helpers (startInEnglish, newGame, shoot) and SecondPhone.

The awkward part is that the names are shuffled among themselves, not just replaced. "menuScreen" currently holds the play screen and will hold the main menu, while "gameScreen" moves from the course view to the play screen. A string I miss therefore probably does not fail loudly. It may resolve to a different screen object, and then waitFor(play, "state", 1) or the screen() == menu check waits on the wrong thing or passes by accident. In this test that means the play handle, the main-menu handle used after CLEAR, and the final check that the main menu's state is 0 after a restart. That last check is what proves the settings were saved and no language question appears.

I also need to look at the canvas's other users and at any remaining string lookups in files I haven't opened.